The class d5, which handles remote commands and change callbacks, is hard to maintain because its collaborator types and methods have opaque names such as dx, fe, wx, c1, gg, ar, xo and wk. It also builds the environment for a config update by hand from a long row of session-manager getters, instead of getting it from the component that already owns that work. I want the class written against the descriptively named types the rest of the SDK now uses, with the config-update command reading its entries and environment from them. Behaviour and the wire messages should stay the same.

Today d5 keeps a refresher built from the storage path, HTTP client and config. It also keeps a sync object taken from config.h(), an hourly handler, a timer, the config holder and a callback slot. Each of these has a short, unclear type name, so the reader learns nothing from the fields. The command dispatcher in a(JSONObject, gg) switches on the kind string taken from the w table. One branch flushes the sync object through b.z(). Another logs an event through q.a(...) when there is no sync object. Another calls cl.a() before i(). The config-update branch parses the nested object with d8.b. It hands the result to the session manager and then reports experiments with a wk that it puts together from g.i(), g.n(), g.P(), g.w(), g.s(), dg.k() and -1.

The other classes now go by descriptive names: RefreshScheduler, SyncManager, EventLogger, ActionHandler, ConfigHolder, PayloadProvider, ConfigRegistry, ConfigEntry, Environment and FileLogger. This file should use those types and their named methods: flush, logEvent, addListener, getSyncManager, getManager, getEntries, getVariantId, bind and build. The builders in j() and o() become MethodBinderBuilder and ParamBinder, and they keep binding the same reflected methods under the same w keys. The loops over variables and variant keys move to VariableRegistry.getRegistry(), ApptimizeVarAccessor and VariantStore.current(). Every w index and the JSON put calls stay as they are, so the messages sent out do not change.

For the config update I parse with ConfigRegistry.fromJson, which takes the holder as its context, and I take the environment from configHolder.getRequestProcessor().createEnvironment(). I don't copy the old seven-argument constructor across with new names. The request processor already owns environment building, and a second hand-built copy here could drift from it. Because fromJson wraps its JSONException and rethrows it, the old catch for i5 no longer applies, so I drop it. The JSONException catch stays for getJSONObject on the nested key. I still need to check how the parser's own failures surface there. Another thing to check: the tests note that the start can leave RequestProcessor unset. If that happens, getRequestProcessor() may return null on this path, so that case needs a look.

The callback setter a(ar) becomes setDelegate(PayloadProvider). The a(qi) overload now takes a SyncManager and registers through addListener, and the constructor calls addListener on the session manager in place of a(...). These are changes to the public surface, so every caller of the old overloads has to be updated. Keeping the name a for the setter would also crowd the remaining a overloads. The same goes for code that reads fields l, k, t or o by their old types, and for the place where d5 is constructed with an HttpClient and a ConfigHolder.

The other renames in the dispatcher work the same way. The session-info branch now calls FileLogger.logSessionInfo(), and the session-start report logs through FileLogger.logMessage(w[19]). The flush branch's check for a missing sync manager stays. So does the early return when kind is null, and the skipping of entries whose getVariantId() returns null in the experiments report.

A test should send a config-update command carrying a small registry and check two things: the session manager receives the parsed ConfigRegistry, and the experiments message lists only the entries that have a variant id. A second test should check that a missing nested object is logged and does not throw. A third should drive setDelegate and the SyncManager overload and check that the listeners are registered. The new ConfigTest and VariablesTest probably cover the registry and entries themselves.